Two small bugs in the points screens need fixing. On the sign-in page, the big sign-in picture switches to the "already signed in" image as soon as any day in the weekly list is not signed, so a user who hasn't signed in today is shown as if they had. It should show the signed picture only once today itself is signed. Separately, pulling to refresh the coupon list while offline shows the no-network toast but leaves the refresh spinner spinning forever. It should stop. Both want regression tests.

In the sign-in adapter, SigninAdapterTest, each bound day styles its label by status. Status 1 gives the red background with white text. Anything else gives the pink outline with red text, but that else branch also calls iv_signin.setImageResource(R.mipmap.alreadysignedin) on the screen's shared image. That gets it backwards. Binding any unsigned day, which happens on almost every week, flips the screen's picture to "already signed in", and that includes today before the user taps. So the picture has nothing to do with whether today is signed.

The fix is to move the image update into the status==1 branch and also require that the item is today. The adapter already has month and day_of_month in scope, and items carry a day string. I'll build the "%02d.%02d" form of today and compare it to item.getDay(). I'll write it as String.format(...).equals(item.getDay()), so a null day just fails the check. I won't set the image back to the unsigned picture in the else branch. The screen's initial image is probably the unsigned one, and if every row reset it, how it looks would depend on the order rows bind in. The day format needs a look against the data the server actually returns. The class comment and the branch comments need updating to match.

For coupons, MyCouponFragment.postCouponData shows ToastUtil's network_is_not_available toast when NetworkUtil says there's no network, and then does nothing else. The swipe layout's refreshing flag was set by the pull and nothing clears it. Adding mycoupon_srl.setRefreshing(false) in that branch fixes it, and the list keeps its old contents, as before. I'll update the comment. Calling setRefreshing(false) when nothing is refreshing should be harmless, since this path may also run outside a pull.

Tests go in PointsTest. For sign-in, I open SigninActivity from the my tab and wait for "今日签到可得10积分". I bind today's row at the index getDayOfWeek().getValue() - 1, which assumes the list is Monday-first. Then I assert that the drawable's created-from resource id, read through shadowOf, is still points_signin. After clicking iv_signin and waiting for the user's num_integral to reach 130, I reopen the activity and wait for text starting with "今日已签到". I bind today's row again and expect alreadysignedin. A small picture() helper keeps the lookups readable.

For coupons, I load the first tab until the adapter holds two items and then go offline. Robolectric can't easily fake a real pull, so I fetch SwipeRefreshLayout's private mListener by reflection. I call setRefreshing(true) to mimic the pull, then invoke onRefresh(). The test asserts that the latest toast is the no-network string and that isRefreshing() is false. That needs the imports for Field, ImageView, SwipeRefreshLayout, assertFalse and shadowOf.